The notification component provider, and several sibling providers, cast the injected background executor to the project-specific BackgroundExecutor type. Consumers need the standard Guava ListeningExecutorService, so these call sites should be typed against that interface and take whatever executor the binding supplies.

Right now NotificationComponentProvider gets the executor from the provider in CoordinatorModule, casts it to BackgroundExecutor, and calls getClass() on it. That call is only a null check and raises a NullPointerException if the provider yields null. The executor is then passed on to build the component. Several other places repeat the same cast: SingleNotificationRefreshJobProvider, RefresherProvider, SyncWorkerFactory, OfflineVideoEntityHandlerProvider, ClientSettingsStoreProvider and DataPushResourceStoreProvider. Because all of them are pinned to the concrete type, the binding cannot hand back a plain Guava ListeningExecutorService.

Here I change the local variable's type and its cast to ListeningExecutorService and leave the null check as it is. Receivers of the executor also have to accept the interface. OfflineVideoEntityHandler's field and constructor need this, and the dispatcher constructor and anything else consuming the value probably do too. DrmLicenseRequestHandler's local fetcher variable, read from drmSessionState, becomes ListeningExecutorService as well, and registering a listener by hand there turns into Futures.addCallback. A test should check two things: a ListeningExecutorService binding produces the component with no ClassCastException, and a null executor still fails early with a NullPointerException.